Several names in the JS engine wrapper are misleading or inconsistent. The JSON built in createSessionEventWithDuration is called initialiseTimeJson, apparently left over from other code. The listener parameter is spelled eventParamsjson. The logger's parameter is called errorMessage even though it carries every kind of message. A stray "eval1" comment adds noise. These names should be made accurate so the code reads correctly, with no change in behaviour.

In createSessionEventWithDuration the JSON string holding the session event is stored in initialiseTimeJson. The debug log text uses the same name, and the string is passed to processEvent2. The name probably comes from the initialise-time method and now misleads anyone reading the logs or the code. I'll rename it sessionEventJson in both the variable and the log text. In BkRuleEngineListener.onActionReceived I'll make the last parameter eventParamsJson to match actionDataJson. EngineLogger.log takes errorMessage, but the engine is wired to it as a general logger, so message fits better. The "eval1 - wrapperJS" comment just repeats the evaluate call below it, so I'll drop it.

Parameter names in a Java interface don't affect implementers or callers, so whatever implements these interfaces keeps compiling, and this needs no other edits. The only visible difference is the debug log text, and I'll check that nothing searches logs for the old "initialiseTimeJson" string. This belongs with the same naming cleanup in the push handler and the rule engine. There is no behaviour to test beyond confirming that the project still builds and that session events still reach processEvent2 unchanged.